The reply-failure notice is built on a notification builder whose class, fields and methods have opaque one-letter names such as o_2, J, z, e, f and K. Nobody can tell what is being set. The notification builder should read with descriptive names for the class, its fields and its methods, so this code can be understood and maintained. The posted notification must stay exactly the same.

Right now ReplyFailureNotifier creates a y.o_2 on the "telsalor_messages" channel. It sets J.icon and z to a color, and puts the title and message through o_2.c into e and f, falling back to "Messages" and "Couldn't send reply" when either is null. It then sets K to true, calls e(8, true), sets k to -1 and calls b() before posting under the fixed tag "telsalor_reply_failed" and id 900001. The names hide the meaning. From how they are used, J is the Notification being built, z is the accent color, e and f are the content title and text, c truncates a CharSequence, K marks the notice silent, e(int, boolean) sets a flag, k is the priority and b() builds. I'll rename the class to NotificationCompatBuilder and the members to mNotification, mColor, mContentTitle, mContentText, limitCharSequenceLength, mSilent, setFlag, mPriority and build.

This is a pure rename, and every value and the notify call stay as they are. Because the builder lives in package y, every other caller of o_2 and its members has to be renamed along with it. I'll search for all of them. I'd rather keep direct field assignment than move to setter chains now, so behavior can't drift. A test should check that the built notification still has the same icon, color, title, text, fallbacks, flag 8, silent setting and priority -1.